The host screen test currently proves only that a signed-in start lands on the host screen showing the MAIN page, the clubs carousel. Nothing checks that the bottom bar's other tabs work. Selecting SHOP should show the shop page, selecting PROFILE should show the personal data page, and returning to MAIN should bring the clubs carousel back. Each page has to be resumed and visible in the pager. Without this coverage, a broken binding or a wrong page mapping on the profile or shop page would go unnoticed.

Today the test in HostScreenTest starts MainActivity with a stored sign-in and idles the looper for three seconds. It then asserts that the resumed fragment is a resumed, shown HostFragment, and that the single resumed child is a visible MainClubsFragment. The other pages are never built. The profile page in particular depends on its data binding resolving the personal-data layouts in the mapper, including the menu panel layout. So a page switch could throw at inflation and no test would catch it. Covering the tabs is what forces those bindings to exist and work.

I drive the switch through the host's view model rather than clicking the bottom bar's views. The tabs set HostFragmentViewModel's position, and the pager follows that value, so setting position directly tests the page mapping without tying the test to view ids. I get the view model from a ViewModelProvider on the host fragment so it is the same instance the host observes. I loop over SHOP to ShopFragment, PROFILE to PersonalDataFragment, and finally back to MAIN to MainClubsFragment. Ending on MAIN checks that an already-created page resumes correctly, not just that fresh pages can start. After each change I idle the main looper for a second so the pager can commit its transaction.

For each position, the test should pin down that exactly one child fragment is resumed, found with single, which fails if two are. That fragment must be an instance of the expected class and its view must be shown. The assertion message includes the position and the fragment, so a failure says which tab broke. I also update the class comment to mention the SHOP and PROFILE pages.